The team broadcast observer, which handles incoming team broadcasts (whiteboard notices, team tabs, game state, whiteboard state), refers to its JSON types through unclear package names like `m.d.j_2`, `m.d.f_2`, `m.d.g_2` and `e.a.a.a_2`. Nobody can tell from reading it which JSON library it relies on, and it probably does not line up with the libraries the project actually builds against. The observer should use the project's real JSON types (org.json, plus fastjson for the tab lists), consistent with the sibling observers and attachment classes. Every broadcast must be handled exactly as it is today.

Today `onEvent` takes the broadcast content, parses it into a JSON object, and pulls out `cmdType` and the `list` array. Both start as null, and any parse exception is only printed. A null `cmdType`, or one of the customer-service commands, lands in the ignored branch. The remaining branches read position 0 of the list and call into `chatFragment`: the whiteboard notice, tab updates and deletes, game state, and whiteboard state. Each of those types is spelled with an unclear short name: a JSON object, a JSON array, a JSON exception, and an array parser under `e.a.a`. That makes the file hard to reason about, and it probably does not match what the build provides.

The same rename is under way across the project. `LogOutBroadcastObserver` and `NotifyActivity` move to `org.json.JSONObject`, `JSONArray` and `JSONException`. `CustomAttachParser`, `DefaultCustomAttachment` and `FavoriteItemClickListener` move to `com.alibaba.fastjson.JSON` and `JSONObject`. Other files with similar short names get the same treatment: the annotations in the red-pack adapters, the Glide calls in `LoadingDialog`. This observer has to follow suit so it agrees with its neighbours, and there are further files I still need to check.

I write the types fully qualified at each use rather than importing them. The tab branches mix an org.json `JSONObject` with fastjson's `JSON.parseArray`, and fastjson also has a `JSONObject`. Importing both would collide, and fully qualified names also match how the sibling observer is written. I considered walking `returnList` by hand with org.json so fastjson isn't needed here. I won't, because that would change how `TeamTabInfoEntity` lists are built. Passing `array.toString()` to `parseArray` keeps the current conversion.

Behaviour must stay identical, including the edge cases:
- Null content or a parse failure still leaves `cmdType` null and the broadcast ignored.
- `updateTeamWhiteBoard` still calls `updateTeamBoard` even when `list` is absent, so `boardMsg` carries no fields.
- `updateTeamTab` and the misspelled `deleteeTeamTab` still check only `list != null` before reading position 0.
- The game-state and `setTeamWhiteBoard` branches still require `list.a() > 0`.

I keep the command strings, including the `deleteeTeamTab` spelling, exactly as they are, since the sender defines them. The short method names on these objects (`h`, `e`, `f`, `d`, `a`) stay as they are for now. They still need a look against the real org.json API, along with the same calls in the other files.

One thing to keep in mind: each catch block now names the checked `org.json.JSONException`. Whatever fastjson's `parseArray` throws on a malformed `returnList` is not that type, so it would not be caught there. I want to confirm how that call's failures surfaced before, so the tab branches don't quietly change how failures are handled.

A test should feed `onEvent` broadcasts for each `cmdType` and check the `chatFragment` calls and arguments:
- The board message fields from `tid`, `sendTime` and `sendUrl`.
- The tab list built from `teamId` and `returnList`.
- `isOpenGame` or `state` with `tid`.

It should also cover:
- Null content and malformed JSON, expecting no fragment calls.
- A whiteboard notice with no list, where the board update still happens.
- An empty list for the game and whiteboard-state commands, expecting nothing.